Rating a reel is not covered by any test. When someone rates a reel that has no ratings yet, the row should then credit the current user as the rater, shown as "Rated By" and their name. The rating bar sits below the post and probably cannot be touched on the default phone-sized test screen, so the test needs a taller screen.

The existing test class runs on the default phone-sized screen that Robolectric gives and covers behaviour such as time spent on a reel, using the backend stub for "post/timespent.php". Nothing there exercises the rating bar. I think the rating bar under the reel post is probably off-screen at the default height, so a touch would not land on it. Rather than scrolling or changing the layout, I can give this one test a taller screen with a Robolectric Config qualifier of h2000dp. The other tests keep the default screen, in line with the class comment.

The test creates a user Ben and a "prnl-video" post titled "Skate park" with an uploaded video. It logs in as the default user, switches the bottom navigation to reels and waits for the reels RecyclerView to appear. It then finds the row with that title, touches its rating_bar and waits until the row shows "Rated By Ann". This pins down that a first rating names the logged-in rater. I assume the default login is Ann, which still needs a check in AppRunner.login.